The activities built on BaseActivity each override the base hooks under different names. One screen overrides getPageType, another getBarStyle, another getBindingVariableId, all returning the same kind of page number. The same split shows up for argument restore, window insets, parameter checks, the login check, the login redirect and the loading dialog. This makes the screens hard to read side by side and easy to break when the base class changes.

GiftHomeActivity, the red-envelope map screen, should use the same hook and helper names as the other activities. Its behaviour should stay exactly as it is today.

GiftHomeActivity overrides init to set the title, register the envelope receiver, show a "正在获取定位" loading message and start the map. It also overrides:
- getPageType, returning 29
- shouldRestoreState, which just defers to super
- applyInsets, which pads rl_toolbar_parent
- an empty handleMessage

Its click handler gates publishing, the envelope record and the task screen on isLoggedIn, and falls back to checkLogin(false). The gift-load path uses isLoggedIn to fetch the bonus list once. None of this is wrong in itself. The problem is that sibling activities name the same hooks differently:
- GiftTaskActivity uses getBarStyle, initData and gotoLogin.
- ServiceGeneralizeActivity uses getBindingVariableId, readArguments, validateParams and navigateToLogin.
- The news screens use restoreInstanceState and setInsetsPadding.

The base class contract is being moved to one vocabulary across these screens. This activity has to follow, or its overrides stop matching.

The mapping for this file is:
- init becomes initView
- showLoadingMessage becomes showLoadingDialog
- getPageType becomes getPageCode
- shouldRestoreState becomes initParams
- applyInsets becomes onConsumeInsets, with the padding done through applyTopInset on the same rl_toolbar_parent id
- handleMessage becomes onCheckParams
- isLoggedIn becomes isLogin and checkLogin becomes toLogin

I could ask for forwarding aliases in the base class so this file keeps compiling untouched. That would keep two names per hook alive and invite the same drift again. Renaming at every call site is cleaner, and the @Override annotations make the compiler flag any hook I miss.

Each hook should be a pure rename. The page code stays 29. initParams still just returns the super result. The inset target stays rl_toolbar_parent, passed as an int array. ServiceGeneralizeActivity passes the same array form, while GiftTaskActivity passes a bare id, so applyTopInset probably accepts varargs. onCheckParams stays empty here. In ServiceGeneralizeActivity that hook runs validation, but since this override does nothing, adopting the name changes nothing for this screen. toLogin keeps its false argument, the same value checkLogin received.

I need to catch every isLoggedIn use, not only the three in the click handler. The one guarding the first bonus-list load is easy to miss, and it must keep the firstLoad flag semantics. That means loadScrollList runs every time, and loadBonusList runs only on the first logged-in load. I should also check for any other inherited helper calls with old names elsewhere in the file.

The main check is that the project compiles with every override resolving against the base class. Beyond that, a quick run-through should confirm:
- the title and right text still appear
- the toolbar still gets its top inset
- the location loading dialog still shows before the map initializes
- tapping publish, envelope record or task while logged out opens login, and while logged in opens the right screen
- the bonus list loads only once per session of the activity